Three lookups in the service layer misbehave. When several bundle keys have no stored URL, an empty URL is still left in the list. Asking for a participant's transfers finds nothing once a transfer has more than one participant. Material search only finds items whose title matches, even when the author, keywords or description match. Each should return the full, correct results.

The URL list collects one entry per bundle key, so several keys can each add an empty string. The current guard checks once and calls remove(""), which drops only the first occurrence. Any further empties survive. Repeating the removal until none are left fixes that. In getTransferWithParticipantID, the query runs a LIKE on participantsIDs with the bare ID and no wildcards, so it only matches when the column holds exactly that one ID. Because participantsIDs holds IDs joined by commas, a plain '%ID%' pattern would be the obvious fix, but it would also match longer IDs that contain this one, so "pa2" would match "pa20". I wrap the column in commas on both sides and match against '%,ID,%' with a bound parameter. That matches whole entries only, whether the ID comes first, in the middle, last, or alone. It means using a raw findWithQuery instead of the Select builder.

The material search query starts with an extra "TITLE LIKE ?" joined by AND. That makes a title match mandatory and turns the OR group into dead weight. I drop that clause and its fifth argument, so the placeholder count drops to four. The depthLevel filter and GROUP BY item_id stay the same. A test should check that participant "pa2" returns exactly transfers 1 and 3, which pins down that IDs inside a comma-joined list are matched.